The video controller is built on a project-local controller base class and uses a project-local click listener on the prepare view. Its code is written against that base class's members instead of the player library's own controller API. We want it to sit directly on the library's GestureVideoController, so it follows the library's standard controller behaviour. User-visible behaviour must stay the same:
- a tap on the prepare view starts playback
- the lock button, back-press, rotation and tap-to-full-screen handling keep working
- every click is still reported to the analytics tracker

Right now VideoController extends GVideoController. It reaches the player through that class's members. It calls controlWrapper.toggleLockState(), toggleShowState() and startFullScreen(). It checks full screen through controlWrapper.playerControl.isFullScreen(). It shows or hides the controls with setControlsVisible(true/false) and then sets mShowing by hand. The prepare view gets a PrepareViewClickListener from a local listeners package. The rest is the controller's own logic: the lock button is toggled in onClick, onBackPressed leaves full screen, onVisibilityChanged fades the lock button, orientation changes react to hideOnRotate, and single taps follow tapToFullScreen or tapCallback.

The need is to drop the in-house layer and use the library directly. GestureVideoController already covers what this class relies on. Its mControlWrapper exposes isFullScreen(), toggleShowState(), toggleLockState() and startFullScreen() without going through a playerControl field. Its show() and hide() replace setControlsVisible. For the prepare view, the library's PrepareView has setClickStart(), which makes a tap start playback. That should cover what the custom listener was probably there for. I still want to confirm the old listener did nothing beyond starting playback before I drop it.

I could keep GVideoController and just rename members inside it. That would keep a parallel base class whose only job is to wrap the library. Switching the superclass keeps every behavioural branch in this file intact, and the edits stay mechanical:
- controlWrapper becomes mControlWrapper
- controlWrapper.playerControl.isFullScreen() becomes mControlWrapper.isFullScreen()
- setControlsVisible(x) becomes show() or hide()
The onClick path keeps its shape: only R.id.lock is acted on, and trackViewOnClick still runs for every view.

The main edge case is mShowing in the portrait branch. I expect the library's hide() and show() to keep mShowing in step themselves. I'll keep the explicit assignments anyway. They're harmless and they make the state obvious at the call site, and I'll update the comment to say both are true. The full-screen check in onVisibilityChanged and onBackPressed now asks the wrapper directly, which should give the same answer. The lock-tip toast path in onBackPressed is unchanged. mActivity, used in the tap handler with its isFinishing() guard, and mShowing need to come from the new superclass. I have to check that the library's base controller provides both under those names with accessible visibility. Otherwise the class won't compile. The same goes for the overridden methods onVisibilityChanged and onBackPressed, whose signatures must match the library's.

Beyond this file, the import of listeners.PrepareViewClickListener goes, and the GestureVideoController import comes in. Whether GVideoController and PrepareViewClickListener have other users still needs a look before anyone deletes them. I'm not removing them as part of this. Other activities are moving to their generated Hilt base classes at the same time, but that's independent of the controller.

A test should check these, most of which needs an instrumented or Robolectric setup with a real player view:
- tapping the prepare view starts playback
- clicking the lock button toggles the lock state and still produces an analytics click event
- back-press while locked shows the tip and is consumed
- back-press in full screen exits full screen
- the lock button only changes visibility while in full screen
- rotating to portrait with hideOnRotate hides visible controls and leaves mShowing false
- rotating to portrait without hideOnRotate shows hidden controls when not in full screen
- a single tap outside full screen with tapToFullScreen enters full screen only when the activity is alive